When recording stops while the microphone is in the middle of a read, that last chunk still reaches the raw PCM stream, but it never arrives as encoded audio. Encoded recordings therefore come up short against what was captured and listeners lose the tail. Every chunk that gets read should also be encoded before the recording finishes, and a test should hold that in place.

Today stopRecording calls recordingJob?.cancel() and then goes straight on to flush and release the encoder. It does not wait. If the loop is blocked inside AudioRecord's read when stop arrives, the read still completes and the PCM goes out on pcmChunks. By then the encoder is already flushed and released, so that chunk never shows up on audioChunks. I want stop to wait for the loop with cancelAndJoin inside runBlocking, so the current chunk finishes encoding before the flush. A check on isActive alone would not help, because the read is the part that is already under way. Waiting adds a stop delay of at most one read. The harness comments about read counts then have to change: dictation now yields three reads, not two. Expected durations in KeyboardTest move from 0.5 to 0.75. The fault test needs a source that stops after three reads, so no read is under way when the error ends the session.

The test should use a shadow source whose read blocks briefly and signals when a read has begun. It should collect both flows, stop during that read, wait, and then assert that the PCM bytes read equal the bytes encoded. Since the test only sums bytes, this probably runs with the default PCM encoding, where encoded output is the same size as the input.